On devices running Android 5.1 (API 22) or older, tapping the "add to calendar" action on a Semana Santa event detail screen does nothing at all. On newer devices the calendar editor opens, but the event is not offered as repeating yearly, even though that is intended. Users on any Android version should be able to add the event to their calendar, and it should be proposed as a yearly recurring event.

Right now abrir_calendario wraps everything in a check that the SDK is above LOLLIPOP_MR1. On API 22 and below the body never runs, so a tap is silently ignored. That gate exists because canWriteCalendar calls hasPermission, which uses checkSelfPermission, an API 23 method. Below 23, WRITE_CALENDAR is granted at install time, so the fix is to have canWriteCalendar return true on API 22 and below without ever calling hasPermission. The outer condition then also passes when canWriteCalendar is true. On old devices the request branch is skipped and the insert intent is built directly. I prefer this to deleting the version check outright, because requestPermissions would still be unreachable below 23 and the short-circuit keeps checkSelfPermission from being called there. The comment that says "call only on API 23" is still worth a look, since it no longer holds.

The second bug is the recurrence extra. It is keyed "rule", but the calendar insert intent reads "rrule", so the yearly rule is dropped. The fiestas Peñíscola screen has the same version gate and the same wrong key, so I fix it the same way. A test should assert that the insert intent for Santo Entierro carries "rrule" with the value FREQ=YEARLY.